The coupon history screen misbehaves when loading more pages. If scrolling to the end fetches a later page and that request fails (no network, unknown host, an expired token or a user who is not logged in), the failure is not reported the way first-page failures are. The loading state stays stuck, and the page counter advances even though nothing arrived. Also, once a later page comes back empty, the whole coupon list disappears even though earlier coupons were shown. Paging errors should be reported like first-load errors, and existing coupons should stay visible when the end is reached.

The fragment loads the first page inside a coroutine on the main dispatcher. That load increments the shared counter on the global view model, calls couponService.getCouponList with Page(currentPage++), and catches IOException subtypes and BusinessException to post the matching ConstantFault. Later pages go through loadingOrder, which launches on the IO dispatcher and calls getCouponList with Page(currentPage++). It has no try/catch at all, so any failure escapes the coroutine. Because the post-increment happens before the call completes, currentPage moves forward even when the request throws, and the next attempt skips a page. The loading flag is also never cleared on failure, so further paging probably stays blocked.

The observer has a separate bug. When a result comes back with an empty list, it hides binding.couponList unconditionally. The comment next to it already says currentPage is 2 only when the empty result came from the first page. So hiding the list belongs inside that same check, next to showing binding.noData. Otherwise reaching the end of a non-empty history blanks the screen.

For loadingOrder, I will reuse the same error mapping as the first-page load. ConnectException maps to NETWORK_CONNECT, SocketException or UnknownHostException map to UNKNOWN_HOST, and any other IOException maps to UNKNOWN_IO. A BusinessException with code JU402 maps to TOKEN_EXPIRED, JU401 maps to USER_NOT_LOGIN, and any other code is rethrown. Since this coroutine runs off the main thread, every error goes out through postValue. I will set loading back to false in both catch branches. I will also request Page(currentPage) and increment the counter only after the call returns, so a failed request can be retried for the same page. I am keeping the change small and not extracting a shared helper, because the first-page path also touches the loading counter and the two paths differ slightly.

I will capture couponService and globalViewModel into locals before launching, the same way the first-page load already captures viewModel. That keeps the coroutine from reaching back into those two fragment properties. I will also switch the first-page call to the captured service for consistency. Tests should check three things. A failed later-page request posts the right fault and leaves currentPage unchanged. loading is reset after a failure. An empty later page keeps couponList visible and noData hidden, while an empty first page hides the list and shows noData.